Movie edit validation returns bare numeric codes: 1001 for no title, 1002 for a bad YouTube URL, 1003 for success. The list view compares against a hard-coded 1003 too. These meanings should live in one named, shared place so callers and checks cannot drift apart.

Right now KChartMovieEditView.checkMovieEditError starts from 1003 and, for a saved movie, sets 1001 when the title is null or empty. Otherwise it sets 1002 when the URL fails CommonUtil.isYoutubeValid. KChartMovieEditListView walks its movieEditViews, skips unsaved ones, and stops at the first result that is not 1003. Nothing ties these literals together, and only a doc comment explains them. Whoever finally interprets the result probably needs the same numbers again. I'd put named constants on KChartEditMovieStep, which seems to be the screen that consumes these codes, rather than on the view. That keeps the owner of the meaning next to its use.

Behaviour must not change. The values stay 1001, 1002 and 1003. The order stays the same, so a missing title still wins over a bad URL. An empty or all-unsaved list still returns whatever initial error the list method starts with, which I leave alone. Any other place that compares against these literals, most likely in KChartEditMovieStep, still needs a look and should switch to the constants. A test should pin down the title-before-URL precedence, the success value for a valid saved movie, and that the list returns the first failing saved view's code.